Tabbed pages still type their tabs against PageSection, even though the tab hierarchy now uses AbstractView as its base, and some pages extend PageWithGroups rather than CachedTabGroup. WebDocumentGroup's tab list and its populate hook should use AbstractView consistently, so subclasses and callers compile against one view base type.

WebDocumentGroup keeps a lazily built List<PageSection> called items. It fills the list once, inside a synchronized getTabs, by calling populate, and subclasses such as AltWebDocumentGroup override populate to add their own pages in tab order. The TabbedView contract is moving from PageSection to AbstractView: getTabs elsewhere now returns List<? extends AbstractView>, and panels like ChartsPanel now extend AbstractView directly. So this class has to move with it. Otherwise the getTabs override no longer matches, and pages that no longer extend PageSection can't be added to the list.

I'm changing the field, the getTabs return type and the populate parameter to AbstractView. The populate signature is shared with overriding subclasses, so AltWebDocumentGroup must change in the same step or it stops overriding. The lazy, synchronized build stays as it is. ExtendedPage and SummaryPage probably need to be AbstractView subtypes, and that still needs a look. A compile of every TabbedView subclass is the main check, along with a test that getTabs returns the populated tabs in order.